Navigation lambdas that go to a destination while popping the back stack still cast their receiver to the unclear type I7.b_2 and call a bare method a(...). This makes the pop-up-to navigation hard to read and follow. The receiver and call should be expressed through a clearly named navigator type and method, with no change in behaviour.

In NavOptionsLambda's default branch, the receiver is cast to I7.b_2 and a(...) is called with VraTasksPreCheckScreenDestination.INSTANCE and POP_UP_TO_INCLUSIVE. The comment notes that POP_UP_TO_INCLUSIVE is read at call time, so it is set even though it is declared after NAVIGATE_TO_FINALIZE. The opaque type and method names hide what the call does. The same pattern appears in NavigateLambda, and FinalizeNavigationAction calls mg.d_2.J. So I am moving the I7.b_2 call sites to the same named navigator type, navigation.PopUpToRouteNavigator with navigatePopUpTo, and mg.d_2.J to navigation.Navigation.navigate, in one pass rather than naming this one file alone.

This is a rename only. The destination, the options argument and the order of evaluation stay exactly as they are, and the lambda still returns x_2.a. I still need to check that navigatePopUpTo really has a(...)'s signature and semantics. A test should confirm that, for this branch, navigation reaches the pre-check destination with the inclusive pop-up-to options applied.